The coin history screen has some leftover clutter. One date-format call throws away its result. The method that loads the history rows is named get_date, which suggests it returns a date. The behaviour should stay exactly the same, but the code should read honestly so later changes do not misunderstand it.

In onCreate-style setup, after setting myCalendar from my_date, the code builds a "dd/MM/yyyy" SimpleDateFormat and calls format on it without using the result. That call does nothing useful, so I'll drop it. The dateFormat variable itself stays, because it may be used later in that method. That still needs a check.

update_date writes the label from myCalendar using the device locale and then calls get_date. But get_date does not fetch a date. It reads txt_date's text as the lookup key and fills arrayList from databaseHelper_two.get_coin_his. I'll rename it load_coin_his so the name says what it does. I'll inline the one-use sdf and fix the comment that names the method. The label format and the locale stay as they are, because the comments say the label must match how rows are stored. Any other callers of get_date in the file need updating, so I'll search for them. A test should check that picking a date still shows the label as dd/MM/yyyy and loads the matching rows.